The reference list screen no longer builds against the rest of the project. Shared helpers for preferences, API callbacks, bundle reading, result intents and back-press handling now live under new names. The base activity also delivers returning results through a different hook. On top of that, the screen calls list and layout methods that the standard AndroidX RecyclerView does not offer. It should compile again and behave exactly as it does now: the same logout, quit and success handling, the same in-place update of an edited reference, and the same back and home behaviour.

Today the activity overrides onMessage(results.MessageEvent) and reads event.requestCode and event.data. It pulls the "message" string out with util.BundleUtils.getString and builds its result intents with intents.IntentFactory.create. It holds a storage.PreferenceStore, enqueues the references call with a ResponseCallback2, and registers a BackPressCallback2. After a successful edit it refreshes one row with adapter.d(position), and it builds its layout manager with a single-argument LinearLayoutManager(1). None of these lines up with the surrounding code any more. The base activity now dispatches onBusEvent with an androidx ActivityResult, the helpers are InputUtils, ExtrasBuilder, prefs.PreferenceStore, ApiResponseHandler and BackPressFinisher, and RecyclerView is the real AndroidX one. So the cause is a project-wide move, not a logic fault in this screen.

I could keep local shims with the old names, but the sibling screens (ReferralActivity, NotificationSettings, GiftVouchers) are being moved onto the same set. Keeping two names for each helper would only spread the split further. So I am switching this file to the shared names directly and matching the pattern the others use. For the list calls I am using the plain AndroidX API. notifyItemChanged(position) is the single-row refresh that d(position) stood for. LinearLayoutManager(this, 1, false) gives a vertical, non-reversed list, and the old one-argument form has no AndroidX counterpart.

The event rewrite is the delicate part. The guard becomes event.getResultCode() against 103, 104 and 999, and the data is read with event.getData(). The comment in this method still speaks of request codes, while the new check reads the result code, so the numbers have to arrive in that slot. I still need to check how the bus builds the ActivityResult it posts, so that 103, 104 and 999 really come through as the result code. If they come through some other way, every case here is silently skipped. Inside the switch the behaviour stays put. Logout and quit set result 102 with "goingToOtherActivity" = "1" and the matching message, then finish. Success outside 999 reads the "data" extra as a ReferenceResponse, finds the first entry with the same id, and refreshes only that row.

The edge cases carry over unchanged. If no stored entry matches the id, position stays -1 and nothing is notified. A success under 999 never touches the list. The home button still sets 102 with "do_nothing" and finishes. The back-press callback keeps code 28, and the note-label click and swipe listeners keep their existing classes and codes.

Besides this file, the same renames have to reach every other activity that overrode the old hook or used the old helpers. I also need to confirm that ApiResponseHandler with code 29 routes to the same handling as the old callback did. The adapter type, MixedListAdapter, stays the same, but it now has to expose the standard notifyItemChanged.

A test should post a result with code 103, 104 or 999 and the message "logout" or "quit", then assert result 102 with the right extras and that the activity finishes. It should check that a success carrying a ReferenceResponse whose id matches replaces that entry and refreshes only its position. A non-matching id should change nothing, a success under 999 should leave the list alone, and a result with any other code should be ignored.